The action-mode callback sets the action bar's navigation mode using the bare numbers 0 and 2. It only works if the reader knows which mode each number means. The calls should name the standard and tab navigation modes directly, so the code reads correctly and won't break silently if someone edits those numbers.

Right now GotoActionModeCallback calls setNavigationMode(0) when the action mode is prepared, which hides the tabs, and setNavigationMode(2) in onDestroyActionMode, which brings the tabs back. The only thing tying those numbers to their meaning is a comment. The activity that first sets up tab navigation has the same literal 2, so I'm cleaning that up alongside. The same kind of cleanup also applies to FineTuneBar's getInt(0, ...) styleable index, which becomes R.styleable.FineTuneBar_windowSeconds.

I'm importing android.support.v7.app.ActionBar and using NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_TABS. I'm not adding a local constant, because the support library already defines these values. Behaviour shouldn't change: the constants should equal 0 and 2. A test would open the action mode and check that the tabs hide, then close it and check that tab navigation comes back.